insertPersonal declares that it throws EmployeeDAOException, but when the insert into the employee table fails, it only prints the error and returns normally. Callers then believe the personal record was saved. An insert failure should reach the caller as an EmployeeDAOException.

Right now insertPersonal works out a new id as one more than the current maximum in the employee table, then runs the insert. The catch around the insert prints "error in ps" plus the exception, prints the stack trace, and then lets the method return. So even with the throws clause, a failed insert is invisible to the caller. The documentation says this on purpose: every failure is swallowed. I want the insert failure rethrown as EmployeeDAOException, with the original exception wrapped so the cause is kept. The logging can stay as it is.

The max query failure I leave as it is. It still prints and swallows, so I have to reword the doc comment to describe both paths correctly. I still need to check which EmployeeDAOException constructor takes a throwable, and how callers handle the exception now that it can be raised. A test should simulate a failing insert and assert that EmployeeDAOException is thrown with that cause attached.